AdView loads its ad picture through an image-loader call, `g_2.a().a(...)`, whose name and meaning are unclear, so nobody can tell what it does. It should use the app's image loader through its readable API, as the other image call sites do, without changing what the ad shows.

Right now `setData` stores the `AdInfo` and then calls `g_2.a().a(adInfo.imgUrl, adImage)`. Judging by the arguments, it takes a singleton and displays the ad's image URL into `adImage`, but the names say nothing about that. The same opaque class is imported in `AdInfo`, `DriverView`, `SelectDriverAdapter` and `ProfileFragment`, and those call sites are all moving to `ImageLoader.getInstance()` in the same pass. AdView has to match them, or the old import will be left dangling. Consistency also matters for caching. `AdInfo.saveAd` preloads the image and `hasCachedImage` checks the loader's disk cache, so AdView should display through that same singleton to get the preloaded copy.

I'll use `displayImage(url, view)` with two arguments. The current call passes no options, so adding something like `ImageOptions.avatarOptions` here would change how the ad renders. The `setData` contract stays as it is. A test should check that `setData` stores the ad and asks the loader to display `imgUrl` into `adImage`.